The app can read a whole file from internal or cache storage as UTF-8 text, but that logic only works with named files. Other callers need to read any input stream, such as a resource or download, fully as UTF-8 text, with the same behaviour and without repeating the loop.

Today `readFile` builds a `File` from the files or cache directory and returns an empty string if it isn't a regular file. Otherwise it opens a `FileInputStream` in try-with-resources, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and decodes the result as UTF-8. The copy-and-decode logic is tied to the file case, so any caller holding some other stream has to duplicate it. I'll move that loop into a public static helper that takes an `InputStream`, closes it itself, and throws `IOException`. `readFile` then just hands its new `FileInputStream` to the helper and keeps its own catch that prints the trace and returns "".

Since the helper closes the stream, its Javadoc has to say so, and callers must not expect to reuse the stream afterwards. The other call sites that currently read streams by hand still need a look, so they can be switched over. A test should check that the helper decodes multi-byte UTF-8 across the buffer boundary, closes the stream, and returns "" for an empty stream. It should also confirm that `readFile` still returns "" for missing files.